The splash activity that sets up the first-open template no longer matches the template's config classes. Their constructor parameters now have shorter names: `banner` and `interstitialAd` for the splash, and `layoutId` and `nativeAd` for the onboarding screen and its pages. The activity still passes the old long names as named arguments, so the app does not build. The activity needs to use the current names. The ad IDs, their order, the layouts and the order of the onboarding pages must stay exactly as they are, so the first-open flow behaves the same.

Today `Splash2Activity` builds a `SplashConfig` with `listAdBanners` and `listAdInterstitials`. It also builds an `OnboardingConfig` with `onboardingLayoutId` and a list of pages. Each `OnboardingContent` takes `onboardingItemLayoutId` and `onboardingNativeAdConfig`, and the full-screen ad page takes `itemAdLayoutId` and `onboardingNativeAdConfig`. Every argument is named. The template side now reads `config.splashConfig.banner` and `config.splashConfig.interstitialAd` in `VslTemplate2SplashActivity`. `OnboardingConfig`'s page type exposes `nativeAd`, with `nativeAdConfig` kept only as a read-only alias. So none of the old parameter names resolve any more, and this file stops compiling.

The fix is to rename the named arguments in place: `banner`, `interstitialAd`, `layoutId` on the onboarding config and on every page, and `nativeAd` on every page. I could drop the names and pass arguments by position, but that makes this file depend on parameter order. With two lists of strings next to each other, banners and interstitials could silently swap if the order ever changed. The template keeps read-side aliases such as `nativeAdConfig` and `nativeAdIds`, but those are getters, not constructor parameters. Adding secondary constructors with the old names would only keep two vocabularies alive. Renaming at the call site is the smallest change and keeps the code readable.

Nothing else in the arguments should move. The `SharedPref` keys stay exactly as written, because the comment warns that they must match the keys `handleRemoteConfig` writes. The order within each `listOf` matters too: the splash banner and interstitial loaders and `NativeAdManager.load` try the IDs in list order, falling through to the next on failure. The four pages keep their order, and the third stays an `OnboardingAdFullScreen` with no loading layout. The `NativeAdConfig` arguments (`listAd` and the layouts) keep their names, since that class still uses them. I still need to check the rest of the project for other places that build these configs with the old names, such as other splash activities or samples.

A test should build the config this activity returns and check a few things. The banner list should hold the values for `banner_splash_1` then `banner_splash_2`. The interstitial list should start with the `inter_splash_1`…`inter_splash_3` values. The onboarding config should carry `R.layout.activity_intro`, and its pages should use `fragment_intro_1`, `fragment_intro_2`, `fragment_intro_ad_full_screen` and `fragment_intro_4` in that order, with the full-screen type at the third position. Beyond that, the main check is that the module compiles against the renamed template classes.